The VIP center screen misbehaves in three ways. Opening it with a null context should quietly do nothing instead of going on to build the launch intent anyway. When a level's minimum and maximum growth values are equal, the progress bar divides by zero and shows nonsense. The experience text (current growth value and gap to the next level) is filled in only when the gap is zero, which is exactly when it is hidden. So a user with a real gap sees a blank or stale label. All three should be fixed so the page shows correct level information.

In the companion `start`, the intent is built from `context` even when it is null, and only the later `startActivity` call is null-safe. I'd rather bail out at the top, so I use `context ?: return` when building the intent. That stops a null caller before anything happens. The existing `context?.startActivity` becomes redundant but does no harm.

The progress block already guards against null values and a zero `maxGrowthValue`. It then divides `growthValueGap` by `maxGrowthValue - minGrowthValue`, and nothing stops that difference from being zero when the two are equal. In float math that gives Infinity or NaN, not an exception, so the bar gets garbage. The cleanest fix is one more condition that the two values differ. That sends the case to the existing else branch, which sets the bar to 100, the same as the other degenerate cases. I could clamp the result instead, but a zero-width range has no meaningful ratio, so the full-bar fallback is the honest choice.

The `tvJingYan` text is assigned inside the `growthValueGap == 0.0` branch, the same branch that makes the view INVISIBLE. The visible path therefore never receives text. I move the assignment above the if, so it always runs and the branch only controls visibility.

Tests should cover four things: a null context launches nothing; min equal to max gives progress 100; min 100, max 500 and gap 100 still gives 75; and a non-zero gap shows populated, visible experience text.